The wallpaper download and JSON-parsing helpers live in a class named c_2 under com.bumptech.glide, and their methods are called i and l. That makes callers and tests hard to read. Give them clear names in the app's own utility package, with no change in behaviour.

Right now com.bumptech.glide.c_2 has two static helpers. One, i, starts a DownloadTask on a new thread and returns it. The other, l, turns a JSON array into Data for a category and returns whatever it read before a JSON error. The class sits in the image library's package and neither the class nor its methods say what they do. BrowseTest calls c_2.l by its fully qualified name, and so do HomeFragment and MyListActivity, while MyWallpaperActivity calls c_2.i that way. I will move the class into util, rename it Wallpapers, and rename the methods download and parseList. The bodies stay as they are, so this is a rename and not a redesign.

Each caller then has to switch to the new names. The test malformedJsonGivesTheItemsReadSoFar should call util.Wallpapers.parseList and still check the same things. Input with a trailing non-object element gives the one item read so far, "Dunes" in "Travel". Truncated input like "[{" gives an empty list.